The start tests only check which screen the app lands on. They say nothing about the top bar, which differs between the new home and the older Today page. On the new home the bar should show the office and agency icons and no search field. Each icon should open its link block's page in the web view. The agency icon should disappear when the user lacks the agency module. With the new home off, the older bar should show the search field and neither icon. We want these behaviours pinned so a regression in the bar is caught.

Today the new-home test runs the start job for "jdoe". It asserts that the screen is "navigationMyHomePage" and that an authorize call returned 200. The test for "asmith" is a one-line check that "navigationToday" opens. Neither test looks at the views in the activity, so the office icon, the agency icon or the search field could be wrong and both tests would still pass. The bar is what separates the two homes for the user, so it needs its own coverage.

For jdoe I take the activity from the run and wait with `run.settle` until `officeIv` and `agencyIv` are shown. The icons probably appear only after asynchronous setup, so asserting right away could give a false failure. I use `isShown` rather than the visibility flag, because `isShown` also accounts for hidden parents, and that matches what the user sees. The test then clicks each icon in turn. The office icon pairs with the WORKSPACE key and the agency icon with ACCESS_KEY in `Constants.MarcelLinksKeys`. After each click I wait for "webViewFragment" and read the "key:url" argument from the current back stack entry. I assert that it ends with the link from `MarcelLinksCache.getBlock`, using ends-with rather than equality because the final URL is probably built on a base. I then press back and wait for the home screen again, so the second icon is clicked from the right screen.

For the missing-module case I use `run.startAgain`, which lets me change the server store first. I set jdoe's account "modulePermissions" to an empty list, which should make the mygateway check come back Denied. I settle until the office icon is shown and the agency icon is not, then assert both. Waiting on the combined condition matters: the agency icon may show briefly before the permission result arrives. The test should fix the final state, not that brief window.

For asmith the method needs a block body. It still asserts "navigationToday", then checks that `searchResultsView` is shown and that neither icon is. I assume that screen's bar is ready once the run returns; if it turns out to be asynchronous too, a settle call is needed there. No production code changes. The new imports cover View, the constants, the links cache, `assertFalse` and the server `account` accessor.